Code that talks to serial devices, such as the pole display, has to pick the COM port and its line settings out of the configuration by hand. Each caller parses baud rate, data bits, parity, flow control and so on separately. There is no shared place that handles keys missing from the configuration. Loading these settings from properties under a prefix should be one call, with the standard default used for any absent key. The quick-login slot lists also need a way to drop the empty slots at the end while keeping gaps in the middle. Both behaviours should be covered by the common rules tests.

ComPortParameters currently knows how to apply its ComPortSetting to an open SerialPort: it sets baud rate, data bits, stop bits, parity and flow-control mode. It has no way to be built from configuration. Callers therefore probably repeat the property lookups and the parsing. I'm adding a static factory that takes a Properties object and a prefix. It reads prefix.ComPort, .BaudRate, .DataBits, .StopBits, .Parity, .FlowControl and .Timeout, and falls back field by field to ComPortSetting.DEFAULT when a key is absent. Numeric keys go through a small getInt helper that trims the value before parsing. Parity and flow control can be written as words, so they go through the existing getParityInt and getFlowControlInt converters instead. A missing ComPort simply leaves the port null. A malformed number will throw, and I accept that rather than hiding a broken configuration.

The test sets only the port, baud rate, parity as "even" and flow control as "2". It should pin down several things: the port string, 19200, the mapping of "even" to SerialPort.PARITY_EVEN, flow control 2, and data bits and timeout equal to the DEFAULT values. Together these cover both the parsed path and the default path.

Separately, CollectionUtils gets trimTrailingNulls for the quick-login slots. It walks back from the end while the element is null and returns a fresh ArrayList copy of the prefix. That leaves the input untouched and gives a mutable result even though Arrays.asList is fixed-size. The test checks that a null between "ana" and "bor" survives, and that a list holding only null trims to empty.